The item binding classes still type their model as the ContentModel from the old vn.privavel.b2c.androidtv.common.model package. The rest of the app works with the one in vn.brivinia.mytvb2c.data.models. Bindings, presenters and adapters should all agree on the app's own ContentModel so that models can be passed into views without conversion or type mismatches.

ItemBaseBinding declares its protected model field and its abstract setModel with the fully qualified vn.privavel.b2c.androidtv.common.model.ContentModel. Callers that now hold vn.brivinia.mytvb2c.data.models.ContentModel can't pass their model to setModel, because the two classes are distinct types even though the simple name is the same. The fix is to point both the field and the setModel signature at the brivinia data.models type. I'm not adding an adapter or overload to bridge the two classes; that would keep the stale dependency alive.

This only works if every binding and every consumer moves together. The abstract setModel here must match the overrides in the concrete subclasses, or they stop compiling. The sibling binding bases (ml3, EventContentBindingBase, ContentImageBindingBase, TopTenBindingBase, ContentBindingBase, ContentItemBindingBaseBase) need the same edit, and so do the presenter, comparator, repository and callback imports. setVariable presumably casts to the model type, so it probably needs a look to confirm the cast follows. The layout XML variable types also need checking. The real test is that the project compiles, and that binding a data.models ContentModel through setVariable renders the item.